Visibility in our data-binding classes is set through several different helpers that do the same thing. One is common.VisibilityBindingAdapters, others live in viewadapters, bindingadapters and util.BindingAdapterKt. We want every binding, including the split shipping label row, to go through one shared visibility helper. That keeps behaviour consistent and lets the duplicates be retired.

In the split shipping label binding, executeBindings shows or hides alterDeliveryMsg when dirtyFlags & 0x18 is set. It does this by calling the static setViewVisibility on common.VisibilityBindingAdapters with the computed boolean changeDeliveryAvailabilityAndroidBooleanTrueChangeDeliveryAvailabilityAndroidBooleanFalse. Other bindings make the same call through similar classes in other packages. To consolidate, I'm pointing this call at common.binding.ViewExtensions.setViewVisibility and dropping the old import. I use the fully qualified name rather than adding a new import, so I match the style the file already uses for adapter calls.

The view, the boolean and the dirty-flag guard all stay the same, so only the helper changes. I still need to confirm that the new helper takes a View and a primitive boolean and maps true and false to the same visibility values as the old one. In particular, I need to check whether false means GONE or INVISIBLE. The same switch has to happen in every other binding class that uses the old helpers. After that, the old helper classes can probably be deleted once no callers remain. A test should bind the row with the flag true and then false, and check that alterDeliveryMsg's visibility matches what the old helper produced.